The room code posts events through a mix of unclear wrappers: `events.EventDispatcher` (via `getDefault()` in some places and `getInstance()` in others), `events.EventHub`, `bus.MessageBus`, and in one place cryptic EventBus calls like `c().o(...)`. This makes it hard to tell which bus a subscriber actually listens on, and hard to follow the code. `RoomManager` also checks the daily room-entry limit through an unreadable helper, `v_2.K`. I want every post to go through the standard greenrobot EventBus default instance, and the same-day check to read as what it is, with room behaviour left unchanged.

In `RoomManager`, three error paths post an `EventBusBaseData` through `EventDispatcher.getDefault()`. One is for `requestErrorFinishLive` in an `onException`, and another `onException` posts the same key. The third is for `enterOtherRoomError` when the code is 103041006 or 30090008. The room-limit check reads the stored `EntryRoomLimitBean` JSON and calls `v_2.K(getToady(), System.currentTimeMillis())` to decide whether the saved limit belongs to today. Other room classes post through `EventDispatcher.getInstance()`, `EventHub`, or `MessageBus`. `MemberPopView` already imports `org.greenrobot.eventbus` but uses opaque `c()`, `l`, `o`, `g` calls. Receivers are presumably greenrobot subscribers, since `MemberPopView` imports `ThreadMode`. So the cleanest fix is to post straight to `EventBus.getDefault()` everywhere, not to keep a wrapper class.

For the date check I want `okio.CoreUtils.isSameDay` in place of `v_2.K`. It takes the same arguments, and the result has to stay exactly the same. If the day boundary moved, users could get an extra entry or lose one. That helper's time-zone handling still needs a look. Around it, the `canEnterRoom` and `getRoomList().contains(roomId)` logic stays as it is.

The sweep also touches `LivePKMicroAdapterHelper`, `LiveMicroAdapterHelper`, `ComFloatView`, `LiveViewHelper`, `MicroAdapter`, `JoinBecomeFansDialog` and `MemberPopView`. In `MemberPopView`, register goes in `onCreate` and unregister in `dismiss`. The fans listener imports move to the `listener` package. I need to check that no file still imports the old wrappers. A test should confirm three things: a subscriber on the default bus receives `requestErrorFinishLive` and `enterOtherRoomError`; the same-day check is true for two timestamps on the same day and false across midnight; and `MemberPopView` unregisters when dismissed.